In the diamond cost calculator, a count that is not a plain whole number within int range, such as "3000000000", throws when Calculate is tapped. The guard only rejects empty text and "null". Such input should instead show "Please Enter Valid Value!" on the field and keep the result panel hidden.

Right now Calculator5Activity's click handler rejects only empty text and "null". After that it makes bottomLayout visible and calls Integer.parseInt on amountInput's text. parseInt accepts only an optional sign and decimal digits within int range. A number beyond an int, or text with other characters, therefore throws NumberFormatException, and the handler doesn't catch it. I could tighten the earlier guard with a pattern or a range check, but that would duplicate parseInt's own rules and could drift from them. Catching the exception around the parse is the precise test.

In the catch block I set bottomLayout back to GONE, because it was already made visible above. I put the same error text on the field, request focus and return before the message is built. CalculatorActivity and Calculator4Activity need the same handling. A test should enter 3000000000 on each calculator and assert the field error and that the bottom layout is GONE.